Unticking a location or category in the main window removes all of its stations from the list, even stations that another still-ticked category also contains. These stations disappear from the table and from any exported playlist, though they should stay. The stations table also shows only one column of text, so a station's stream URL cannot be seen next to its name. In addition, every switch between the wait and arrow cursors creates a new cursor that is never released. Unticking should remove only stations that no ticked category still holds, the table should show name and URL, and cursor switches should stop leaking.

When a category is unticked, the check-state listener in MainWindow takes it out of checkedCategories and then calls selectedStations.removeAll(targetCategory.getStations()). That removes every station of that category. A station can belong to more than one category: locations and categories share one set, and a station can sit in both a city and a genre. In that case the station is dropped even though a ticked category still lists it. With Athens, Thessaloniki and Rock ticked, unticking Athens should keep "alpha" because Rock still holds it. Only unticking Rock as well should leave just "Beta".

I could rebuild selectedStations from scratch from all remaining ticked categories. A subtraction is narrower and keeps the current flow. I copy the target's stations into a HashSet and remove from it every station of each category still in checkedCategories. Then I remove only what is left from selectedStations. The order matters here. checkedCategories.remove(targetCategory) already runs before this block, so the target does not subtract its own stations. Set and HashSet must be imported in this file if they are not already. All of this depends on Station hashing the same way it compares. The hashCode comment says equals uses equalsIgnoreCase on the stream URL, while hashCode currently hashes the URL as written. In that case two equal stations whose URLs differ only in case can land in different buckets, and removeAll can miss one of them. So Station.hashCode has to fold each code point the way equalsIgnoreCase does.

The cursor calls use new Cursor(null, SWT.CURSOR_WAIT) and new Cursor(null, SWT.CURSOR_ARROW) and never dispose them. Each call to addStationsFromCategoriesToList and the startup fetch therefore leaks two OS cursors. System cursors from the Display are shared and must not be disposed, so using getSystemCursor fixes the leak and needs no cleanup. The constructor already has display. In the static addStationsFromCategoriesToList I take the display from shell.getDisplay(). Once these calls change, the Cursor import is no longer used.

The table is created without any TableColumn. An SWT table with no columns shows a single implicit column, so text set at index 1 (probably the stream URL in refreshStationTable) is never shown. I add two columns, one for the name at 150 pixels and one for the URL at 250. I should check that refreshStationTable really fills index 0 with the name and index 1 with the URL.

The tests should pin down these points. The MainWindow test should tick three categories that overlap, untick one, and check that the shared station stays. It should then untick the second holder and check that the station is gone. A RenleVio test should check that two stations whose URLs differ only in case collapse to one entry in a HashSet. Both exporters in the other files also leak their writer on a write error, so I am moving them to try-with-resources in the same change.